The image cache keeps its memory, disk and fallback cache modes in the app's own CacheMode type. The image loading library expects its own cache-policy type, so these settings cannot be handed to it without conversion. The cache should expose its modes in the library's type, with all three still starting as enabled, so callers can pass them straight to image requests.

ImageCache holds three fields, diskCacheMode, memoryCacheMode and fallbackCacheMode, all typed as app.policy.CacheMode. The constructor sets diskCacheMode to ENABLED and copies it down the chain to the other two. The public getters getMemoryCacheMode, getDiskCacheMode and getFallbackCacheMode return CacheMode. The circle-crop transformation is moving onto Coil's Transformation interface and Coil's Size in the same change. Because of that, the cache settings should also be in Coil's vocabulary, coil.request.CachePolicy. That way a request builder can take them as they are. I'm not adding a mapping function between the two enums, because that would leave two parallel types to keep in step.

The swap keeps the constructor's logic the same: CachePolicy has an ENABLED constant, so the chained assignment works unchanged. I'll keep the getter names, so callers compile by name. Their return type changes, though. Any code that stores the result in a CacheMode variable, or compares it with CacheMode constants, will break, so I need to search for uses and update them. After that, CacheMode may have no users left, which I should check. A small test should build an ImageCache and confirm that all three getters return CachePolicy.ENABLED.